Several methods call System.currentTimeMillis() as a bare statement and throw the result away. This is leftover timing noise in the waveform loader and in other classes. It confuses anyone reading the code and does nothing useful. These dead calls should be cleaned out without changing any behaviour.

In WaveformLoader, the sample-processing routine calls System.currentTimeMillis() several times without keeping the value. The calls come before the non-zero filtering, before dataToSort is built, and after Arrays.sort. decodeLevels and the extractor setup do the same, just before WaveformExtractor.create. Nothing reads the returned times, so these look like leftover timing probes whose logging was stripped. A comment in another class even says outright that "the returned time is not used". The same pattern, plus a stray System.nanoTime() in SongDatabase, appears across the other classes, so I'm sweeping them all together.

These calls have no side effects, so removing them can't change results. I only need to avoid touching adjacent logic, such as the try/catch around WaveformExtractor.create and the size check in decodeLevels. Nothing behavioural is worth testing. Existing waveform tests should still pass unchanged, and I should search the project for any remaining bare calls.